The news list keeps reacting to Firebase after it is gone. Once the screen is replaced, for example by opening Settings from the menu, a later change of the BaoJson/isUpdate flag still fires callbacks from the old list and can show the refresh icon. Each time the flag turns "true", one more listener on the brand node piles up. If the cached JSON holds no categories, the loading spinner never goes away. Cancelling pending tasks also looks up the wrong entries. The list should stop listening when its view is torn down, and loading should always end.

In checkUpdate, when the device is online, the fragment calls addValueEventListener on BaoJson/isUpdate and keeps no reference to it. That listener stays attached for as long as the Firebase connection lives. Every time the flag reads "true", the callback calls showLoading and adds another anonymous listener on BaoJson/brandType, again with no handle kept. Nothing ever detaches either one. So listeners outlive the view, and the brand-node listeners multiply with each update. A stale callback can then touch a fragment whose view is gone, which is probably how the refresh icon turns up after the user has moved to Settings.

I want to keep both listeners in fields: updateFlagListener for the flag and cacheListener for the brand node. addValueEventListener returns the listener it was given, so I can assign the result directly. Before attaching a new brand-node listener, I remove the previous cacheListener, so each "true" replaces it rather than adding one more. In onDestroyView, I remove both, outside the retainCache check, because the listeners belong to the view whatever happens to the task cache. A single-shot read is another option the code suggests. But the comments show the repeated firing is intended, so I keep the live subscription and bound its lifetime instead. The removal is guarded by null checks, so the offline path, which never attaches anything, is left alone. One thing still needs a look: removal uses the current brandType. If brandType could change between attaching and destroying, the removal would target the wrong node, so I should confirm it is fixed for the fragment's life.

Inside the brand-node callback, when the cached JSON parses to no categories, hideLoading is skipped and the spinner stays up. Since the loading flag probably gates later refreshes, the screen can also get stuck. I move hideLoading out of the non-empty check. The list is still notified only when there are categories, but the loading state ends in both cases. I update the comment to match.

While I am here, cancelTasks loops i from 0 to tasks.size() but calls tasks.get(i). If tasks is a SparseArray, which the use of valueAt implies, get takes a key, not an index. That means it cancels the wrong tasks or none at all. Using valueAt(i) walks the stored tasks by position, and the existing clear afterwards stays as it is.

The test should pin down the lifetime. After the rows are filled, tap the Settings menu entry so the list view is replaced. Then set BaoJson/isUpdate to "false", wait for idle, and assert that the main screen's imgRefresh stays GONE. It would also be worth checking that an empty cached category set leaves the spinner hidden.